When an article is shared with several pictures whose URLs end in the same file name (for example two different folders each holding pic.png), the downloader saves them all to one file. Each later picture overwrites the earlier one, so the share carries duplicates instead of each distinct picture. Every picture should end up in its own file, in the order given.

Right now the downloader loops over the URLs and calls download(url) for each one. That method names the local file after whatever follows the last '/' in the URL and writes it into dir. Two URLs that differ only in their path, like u1/pic.png and u2/pic.png, therefore map to the same File. The second download overwrites the first, and the list handed to onComplete holds the same file twice. I could try to derive a unique name from the whole URL path, but that gets long and awkward. Prefixing each name with the picture's index in the list is simpler. It is unique within one batch and keeps the order visible, so the files become 0_pic.png, 1_pic.png and so on.

The loop already has i, so I pass it into download alongside the URL. Nothing else in this class should need to change. The share test should use two pictures with the same name but different bytes, then check that 0_pic.png and 1_pic.png each have the right length. That pins down both the separation and the order.